The elevation defaults in Dimens2 depend on the shared DefaultSizes elevation levels. These defaults should be fixed dp values, so that they hold steady and do not shift when the shared level table changes or is unavailable. The values should stay the same: dragged at 8dp, flat at 0dp, raised at 1dp.

Right now draggedElevation, flatElevation and raisedElevation read DefaultSizes.level4, level0 and level1. pressedElevation and focusedElevation are then chained from flatElevation. The comment says dragged uses level4, raised uses level1, and flat, pressed and focused resolve to level0. The goal is to stop depending on DefaultSizes for these fields. I will build them with Dp.constructor_impl, the same way noOutlineWidth already does in this block. That gives 8.0f for dragged, 0.0f for flat and 1.0f for raised. Those dp figures for level4, level0 and level1 come from my own understanding of the tokens and are not taken from this file. I need to check them against DefaultSizes before swapping.

The pressed and focused chain stays as it is, so both still follow flat and resolve to 0dp. The comment still talks about levels and could be updated to say dp. Other files that use DefaultSizes in the same way probably need the same treatment. A test should check each elevation value, including that pressed and focused equal flat.